The login presenter schedules its API results and posts its "setAlias" login event through calls whose meaning is unclear: observation runs on whatever `b_2.c()` returns, and the event goes out through `EventBus.c().k(...)`. Nobody reading the presenter can tell which thread the handlers run on, or whether the event really reaches the default bus. That matters because the handlers touch the login view directly, with no null check. The presenter should use the usual Android main-thread scheduler and the standard default-bus post call. Behaviour should stay the same and be obvious from the code.

Every request method in `LoginPresenter` (`loadUserInfo`, `checkPhone`, the verify-code send, `changePassword` and `quickLogin`) follows the same pattern. It calls `showLoading`, fires an `apiService` call, observes on `b_2.c()`, and then subscribes a result handler and an error handler. The comment in `loadUserInfo` says results are observed on that scheduler so the handlers can touch the view, and that the view is called there without a null check. So the thread guarantee is what the code relies on, yet the name `b_2.c()` tells you nothing about which scheduler it is. The login-success path has the same problem: it posts `new EventBean("setAlias")` through `EventBus.c().k(...)` after user info is stored, and it is unclear that this is the default bus and a normal post.

I am replacing these with `AndroidSchedulers.mainThread()` from rxjava3-android and `EventBus.getDefault().post(...)`. I could wrap the unclear calls behind a helper of my own, but that only moves the confusion elsewhere. The sibling presenters already use the library names, or are moving to them. Those include `LoginPresenter3`, `QuickLoginPresenter`, `WechatLoginPresenter` and `HomePresenter`. One consistent form across all of them is the point. I keep the comment but name the real scheduler in it. The `setAlias` ordering stays the same: it is still posted after the user info is stored, so listeners can read it.

Other presenters need the same swap, and any dead `q5.b_2` import has to go. I still need to check that rxjava3-android is on the build path and that no remaining caller depends on `b_2`. A test should pin down two things. First, each handler runs on the main looper. Second, on a successful login, `setAlias` arrives on the default bus only after user info is readable.